The copy listener passes a bare 0 as the duration to every Toast call. It gets away with this only because the WrongConstant lint check is suppressed and a comment explains why. The same bare 0 shows up in the share and repeat listeners. The code should say plainly that these toasts are short, and lint should not need to be silenced for it.

Right now CopyTextClickListener.onClick shows three toasts: "Please Enter Text" when the input or builder is empty, "Copied" on success, and "Failed to copy" in the catch. Each one passes the literal 0 as its duration. Because of that, the method carries @SuppressLint("WrongConstant") along with a Javadoc comment justifying it, and the file imports android.annotation.SuppressLint only for that annotation. A raw int hides the intent, and the suppression would also hide any real constant mistake added to the method later.

The fix is to pass Toast.LENGTH_SHORT, which is the named constant the 0 stands for, so each toast keeps its short duration. Once that is done the annotation, its comment and the SuppressLint import can all go. Keeping the suppression and only improving the comment would leave the root cause in place. ShareTextClickListener and RepeatTextClickListener pass 0 the same way and get the same constant. Other listeners probably do too, so I should search for makeText calls with a literal duration. There is nothing behavioural to test here. A clean lint run with no WrongConstant warning and no suppression is the real check.